The bundled remotes are named star_box_hd, star_box_mini and star_tv, and those names show up in the picker, the saved last remote and the asset paths. They are being renamed to neutral ones (hd_box, mini_box, tv_set). Every test that loads a remote's assets by name needs to follow, or it will fail to find them.

Right now CInputModeTest's setUp reads remotes/star_box_mini/remote.xml and image.png from app assets. It builds a RemoteObject with DeviceType.TV and a single power pronto code, then sets an IrAdapter as the current device. The repository's remote list is moving to hd_box, mini_box and tv_set, with matching drawables, and the asset folders are probably renamed to match. Once that happens, app.assets.open on the old path would throw before any test runs.

The fix is to point both reads at remotes/mini_box. The mini box is still the right layout, because only its files are used and the test keeps forcing DeviceType.TV. I am not switching to tv_set, since that would change which layout the input-mode tests run against. The shared helper in BControlSupport and the picker and IR transmitter tests need the same rename. Those tests should then show that the picker lists the new names and that tapping hd_box stores it as last_remote_name.